GameCanvas's initialization sets up three local arrays, codes, flags and colors, that nothing ever reads. They clutter the setup code, mislead readers into thinking they matter, and draw unused-variable warnings. The constructor or initializer should contain only state the game actually uses, and behave exactly as before.

The initialization block of GameCanvas assigns many fields, such as heroSteps, levelSizes, resourceNames, spriteSheets, arrowKeys and numberKeys. In between, it declares three locals: an int array called codes, a boolean array called flags, and an int array called colors holding four large values. None of them is stored in a field, passed anywhere or read later in the block. They are dead locals. Their names hint at a purpose, such as key codes, feature flags or overlay colours, but nothing wires them up, so readers are left guessing.

Deleting them is the right fix. Turning them into fields would only preserve noise nobody consumes, and if some logic is meant to use these values, that belongs in a separate change. Array initializers of plain literals have no side effects, so removing them cannot alter behaviour. The one thing I still need to confirm is that no later line in the same method refers to codes, flags or colors, though compilation would catch that anyway. The surrounding assignments stay as they are. A smoke test that the canvas still starts, with its key and field values unchanged, is enough to cover this.